The rejected-survey screen shows the wrong done/pending mark on its rows. The mark should say whether the enquiry's rejected survey has been redone. A roof-top enquiry should be judged by its roof-top rejection record, and any other enquiry by its pump-set rejection record. The mark should not reflect the enquiry's ordinary survey. Field staff rely on this mark to see which rejected surveys still need work, so a wrong mark sends them to the wrong jobs.

Today `RejectedSurvey` fills its list from `db.getRejectedSurveyList()` and hands it straight to `SurveyCustomList`. That adapter probably decides the green or red icon from the enquiry's regular survey, which is right for the normal inspection list. Here it is wrong, because a rejected enquiry usually already has a completed original survey. Redoing the rejected survey writes to `survey_rej` or `survey_roof_rej` instead. The DB helper's rejected list is also being narrowed to enquiries whose `sury_apr` is still "R", so rows no longer rejected drop out on their own.

I don't want to change `SurveyCustomList` itself, since other screens probably share it and their marks are correct. Instead I subclass it inline in this activity, let `super.getView` build the row, and then overwrite the icon. I read both rejection records for every row and pick one by `getSury_type()`: `SURVEY_ROOFTOP` uses `getSurveyRoofTopInformation("survey_roof_rej", …)`, and anything else uses `getSurveyInformation("survey_rej", …)`. A row counts as done if `survey_completed` or `sync` is non-empty, so a survey that was already synced still shows green. I reach the icon through `android.support.v4.R.id.icon`, and I still need to confirm that id really is the icon view in the row layout. I also need to check that both getters return an empty bean rather than null when no row exists, or the code will crash. Querying per `getView` is acceptable for lists this small.

A test should cover a pump-set and a roof-top rejected enquiry, each with and without a completed rejection row, and check green versus red. It should also check that an enquiry whose `sury_apr` is no longer "R" does not appear.